The button hug medium tokens still read values through the old accessor functions: spacingOf(), sizingOf() and typographyOf(), with each token fetched by a method call. Typography is also typed as the old TypographyToken. The token layer has moved to property-style accessors and a shared text style token type. This file should match that so it compiles and stays consistent with the other button and tile token objects.

Right now ButtonHugMediumTokens exposes composable getters that call TokenAccessors.spacingOf().mediumIconTextGap(), mediumPadding(), sizingOf().mediumIcon() and typographyOf().buttonHugMedium(). The typography getter returns app.tokens.TypographyToken. The accessor surface is being reshaped across the token objects. The Large, Xlarge and Comment hug files, the fill buttons and TileFixedSmallTokens all move to spacingTokens, sizingTokens, typographyTokens and similar properties with property-style members. Typography there becomes tokens.TextStyleToken. Leaving Medium on the old calls would break it or leave it inconsistent, so I'm converting it the same way rather than keeping a compatibility shim.

The member names stay the same apart from dropping the call parentheses. Spacing and sizing keep the medium-prefixed names, and typography keeps the buttonHug prefix, as the file's comment describes. The getters stay @Composable with no backing field. The type change from TypographyToken to TextStyleToken affects callers of ButtonHugMediumTokens.typography, so I probably need to check those call sites. A compile plus a simple composition test should confirm that each getter resolves to the expected accessor member.